In design mode, the designer's edit tests fetch the canvas through the plain render event, so they never see the page the designer actually draws. That page includes warnings and selection highlighting. The tests should check this real output, including that the currently selected control is visibly marked as selected, so cut/paste/copy regressions in selection display get caught.

The helper canvas(app) in DesignerEditTest fetches "?designmode=true&event=render&targetid=" plus the app name. That probably returns a bare render of the form. It likely lacks the designer-specific decoration, such as the designer_selected class that the designer puts on the chosen control. Because of that, the test can check that text like ">One<" disappears after CUTNODE. It cannot check that selectcontrol really marks a control. I am switching the helper to event=showwarnings. That event probably produces the designer's own view of the canvas, so every existing assertion that goes through canvas() now runs against what the designer shows. The other files that handle this event still need a look to confirm it renders the selection.

After selecting edit_three-button, and before PASTENODE, I am adding an assertion. It checks that the canvas contains the div with class "pushbutton designer_selected" and id "edit_three". This ties the selection to the element that paste targets. The existing contains/does-not-contain checks have to keep passing under the new event, because they depend on the same markup.